TimeoutResolver only accepts a camera-provider-specific future, even though it just bridges a source future into a CallbackToFutureAdapter timeout future. It should accept any Guava ListenableFuture. The timeout work should also go to the actual timeout helper in the androidx Futures class rather than an unclearly named static. The arguments and return value should pass through unchanged, so the adapter's debug tag stays correct.

Right now TimeoutResolver stores a CameraProviderFuture as its source and, in attachCompleter, passes source, executor, delay and completer straight to Futures.d. It returns that call's result, which the adapter uses as its debug tag. Nothing in the resolver needs camera-provider behaviour, so the concrete type is too narrow and ties this class to the concurrency package. Futures.d is also unclear as a target. The logic I want is the makeTimeoutFuture lambda (lambda$makeTimeoutFuture$3) in androidx.camera.core.impl.utils.futures.Futures, which I can't call directly. I'll route the call through app.lambda.LibraryLambdas.libraryLambda by class and member name. The sibling ScheduledResolver uses the same approach for lambda$makeTimeoutFuture$6, and ScheduledActionRunnable uses it for lambda$makeTimeoutFuture$2, so this keeps them consistent instead of adding another local shim.

I'll change the field and constructor parameter to ListenableFuture and keep the argument order exactly as it is now: source, executor, delay, completer. The helper probably expects that order, and a mismatch would only fail at runtime. Existing callers that pass a CameraProviderFuture still need a look to confirm it is a ListenableFuture. A test should check that attachCompleter forwards all four values unchanged and in that order, and that it returns the helper's result as the tag.